In the push notification settings bottom sheet opened from Home's toolbar, the rows ("Split times of my favorites", "News", "Press") do not lay out properly. They do not stretch across the sheet, and their titles can end up squeezed to nothing, pushed outside the sheet, or hidden behind the Apply button. Every row should span the full width of the dialog, and each title should be visible inside the dialog without overlapping Apply, so users can read what they are toggling. Apply itself should stay fully on screen. A Home test should guard this layout.

Today `PushSettingsDialogFragment` builds one row per `selectionItem` by calling `PushNotificationItemBinding.inflate(layoutInflater)` with no parent. When a layout is inflated without a root, the layout attributes on its top-level element are dropped. Whatever width the item layout asks for is therefore lost, and `midLayout` probably falls back to default parameters when the row is added, most likely wrap-content. That explains rows narrower than the sheet and titles that collapse or drift.

The fix is to inflate against `binding.midLayout` with `attachToParent` set to false. The item's own layout params then get built for that container, and the code that adds each row keeps working as it does now, which probably means an explicit add after the texts and listeners are set. I could instead build `LayoutParams` by hand for each row, but that duplicates what the item XML already says and would drift if the layout changes. Passing the parent is the usual idiom and touches one line. I should still check the item layout to confirm it really declares match-parent width, and check that nothing else in the loop depends on the view having no params.

The test in `HomeTest` needs to see the sheet the way a user does once it is open. A `BottomSheetDialogFragment` may start at a peek height, which would hide rows or Apply for reasons that have nothing to do with this bug. So `openPushDialog` gets the `BottomSheetBehavior` from the `design_bottom_sheet` view, sets it to `STATE_EXPANDED`, and waits until that state is reached before returning. Rows can also sit in a scrolling area. For each row, the test calls `requestRectangleOnScreen` on the title before measuring it, so a title that is merely scrolled away doesn't count as a failure. Screen coordinates come from a small helper built on `getLocationOnScreen`, so rectangles from different parents can be compared.

For each row, the test should check that the row width equals the dialog width and that the title width is greater than zero. The title's on-screen rectangle must lie inside the dialog's rectangle and must not intersect the Apply button's. Finally, Apply must fit within the root view's bounds. The existing checks on row order and the News selection flow stay as they are. I'll put the failing rectangle in the assertion message so a layout regression is easy to diagnose.